The NFC write bottom sheet posts the tag reply to the UI thread through its own small runnable class, UiRunnable, with a case index. Other screens do the same kind of hand-off with their own one-off runnables. That spreads identical plumbing across the app. The reply should go through the app's shared dispatch runnable instead, and the sheet's behaviour must not change.

Today onResponse in NfcWriteBottomSheet wraps the sheet and the response string in a UiRunnable built with case index 9. It hands that to requireActivity().runOnUiThread, because onTagDiscovered runs off the main thread. ResultObserver2 does the same thing with its own ViewSwapTask, also index 9, posted through a Handler. These per-package runnables each switch on an integer to pick which owner method to call. I'm folding them into the one DispatchRunnable from app.dispatch. The sheet keeps using runOnUiThread rather than a Handler, so the threading stays exactly as it is.

The real risk is the index. Index 9 meant something only inside UiRunnable and ViewSwapTask. In DispatchRunnable the sheet's case sits at 14, and ResultObserver2's becomes 21. I still need to check that case 14 casts the owner to NfcWriteBottomSheet and calls the same response handler with the String. I also need to check whether UiRunnable has other callers before deleting it. A test should confirm that a discovered tag's response still reaches the sheet's handler on the main thread.